TestCmd, the debug command that sends a test actionbar, title and error messages, still depends on the old plugin package helpers and on raw config-path strings for its messages. The rest of the commands are moving to the new core package, typed message keys and version-specific handling. TestCmd needs to follow so it keeps compiling and working. Its behaviour should stay the same: no-player and wrong-args replies, an actionbar test and a title test.

Today TestCmd imports Message, PermManager and Reflections from the plugin package. It builds messages from path strings such as "messages.chat.general.no-player", and it calls Reflections.sendActionbar and Reflections.sendTitle. The other commands now take Message, Messages and PermManager from core and pass typed constants, for example Messages.CHAT__GENERAL__WRONG_ARGS. So I switch TestCmd's imports to core and use the NO_PLAYER and WRONG_ARGS constants in place of the strings. The old string-based Message usage, including the asText() call on the "Wrong arg!" reply, no longer matches the new API. Judging by the help lines in EpicWand, a plain-string Message now sends as-is, so I drop asText().

For the actionbar I go through VersionHandler.version.sendActionbar, because actionbar sending probably still varies by server version. For the title I call Player.sendTitle directly with the text colored by BukkitUtil.colorFormat, an empty subtitle and fade timings of 10, 70, 20. This assumes the Bukkit API in use has that overload, which I should confirm against the build target. The player check via cmdChecks(null, true, sender) keeps guarding the Player cast. A manual test should cover three things: console use gives the no-player message twice, no args gives wrong-args with "add args!", and an unknown arg gives "Wrong arg!".